Across the app, every `findViewById` result is cast explicitly to its target type, for example `(FontTextView)` or `(LinearLayout)`. With the generic `findViewById` these casts are redundant noise that lint flags. They should go everywhere without changing behaviour, so the view-lookup code is shorter and consistent.

In `DistrictListAdapter`, the `DistrictHolder` constructor casts the lookups for `txtCode`, `txtDist` and `distlist`. `NativeAdViewHolder` casts `native_ad_container` to `LinearLayout` before passing it to `Custom.NativeBannerAdd`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and rely on the field types. The same cleanup applies to the city, area and state adapters and to the activities, so the codebase stays uniform.

One case needs care. In FeedBackActivity the result goes straight into a method argument instead of a typed variable. Inference there depends on the parameter type of `Custom.NativeBannerAdd`, probably `LinearLayout`, which I should confirm so it still compiles. The ad loading in the holder constructor is unchanged, and no runtime behaviour changes. A compile plus a quick scroll through each list is the check, not a new test.